The JScribChart widget leaks resources. Each chart it creates allocates a white background colour that is never released, and disposing the chart does not dispose the composite itself. Repeatedly opening and closing charts should leave no leftover SWT resources or undisposed widgets.

Right now the constructor calls setBackground with a new Color built from the parent's display, using RGB 255, 255, 255. Nothing keeps a reference to that Color, so it is never disposed, and every chart instance leaks one OS colour handle. Keeping the colour in a field and disposing it later would work, but a system colour is simpler. Display.getSystemColor(SWT.COLOR_WHITE) is owned by the display and must not be disposed, so no cleanup is needed. With that, the Color import has no other use and can go.

The overridden dispose() only disposes viewer and never calls super.dispose(). That means the Composite and its children stay alive, and dispose listeners never fire. I'll call super.dispose() after viewer.dispose(). A test should confirm that after dispose() the chart reports isDisposed() true and the background is still white.